The local video play screen reads poorly because several of its local names say nothing about what they hold. The intent extra holding the video URL is kept in a variable called `b`. The saved JSON list of local video paths is kept in `string`. The fullscreen-change callback parameter is misspelled `chanage`. Anyone tracing playback start, fullscreen switching or the local list has to work out what each name means. I want these names to describe their contents, with no change at all to what the screen does.

In `LocalVideoPlayActivity`, the `playUrl` extra is read into `b`. When it is non-null, a runnable posted to `superVodPlayerView` builds a `SuperPlayerModel`, sets `videoURL` from `b` and calls `playWithMode`. The `playChangger` override takes a parameter named `chanage`, compares it against 2807 and 2808, and resizes the root view accordingly. The "local_video_path" preference is read into `string`. An empty value hides `lv_list`; otherwise the value goes through `JsonUtil.parseList` to fill `locals` and build the adapter. None of these names helps a reader. `string` tells you the type but not that the value is a JSON array of paths.

I'll rename `b` to `url`, `chanage` to `change`, and `string` to `pathsJson`, then update every use inside the same scopes. The method name `playChangger` also reads oddly. It's an override from `SuperPlayerView.SuperPlayEvt`, though, so renaming it would mean touching the interface and any other implementers. That's outside this change, so it stays as it is. Renaming the parameter is fine because Kotlin overrides can use their own parameter names, though a compiler warning about a name mismatch with the interface is possible and is worth checking. `url` is captured by the posted lambda just as `b` was, so the capture semantics stay the same. It could become `val`, but I'm keeping `var` so the change stays a pure rename.

Nothing outside these scopes refers to the old names, so no other file needs edits. A compile check is the main verification. A behaviour test should still pin down three things: a provided URL gets played, an empty preference hides the list, and the 2807 and 2808 codes resize the view as before.